The lightning animation in the weather effect runs slower than it should. Each frame loses the fractional millisecond of elapsed time, so a cycle takes noticeably longer than its intended duration. The animation's timing should track real elapsed time exactly, whatever the frame rate.

In ThunderSprite.render, mTimeMillis is a long and gets delta * 1000 through a compound assignment. That assignment narrows the float result back to long and truncates it. At roughly 60 fps a 16.7 ms frame adds only 16, so about 4% of time is lost. At higher frame rates the share lost grows, so the lightning cycle measured against WeatherConstants.LIGHTNING_TOTAL_DURATION stretches out and updateLight fires less often than intended.

One option is to make mTimeMillis a float. But it is a long, and other code that reads it probably expects whole milliseconds, so I'd rather keep it as is. I'll instead keep the leftover fraction in a new float field, add it to the next frame's elapsed time, and push only the whole part into mTimeMillis. The remainder always stays below one, so float precision is fine. A test should confirm that many frames with a fractional delta add up to the true total, give or take one millisecond.